The horizontal cluster layout misbehaves when the whiteboard grid is narrow. Once a tree runs past the last column, nodes pile up in that column or the layout fails on an out-of-range slot. Overflowing nodes should wrap to the first free slot on the next row.

When the free-slot search in the region scan runs past the last column, it steps vP back by one and advances wP. Every later node is therefore confined to the final column, one row at a time, and the first column's rows below stay empty. The usual wrap is wanted instead: reset vP to 0 on the next row so the scan resumes from the left. The horizontal branch for children has its own problem. After stepping nw back, it walks nw forward while regions[nv][nw] is occupied, with no bound, so on a full row it indexes off the end of the array. I'll guard that loop on nv and nw being in range. If it stops past the grid's end, placeTreeNode gets the out-of-range slot. It probably leans on the same wrapping scan to move on, but that needs a look, and the comment should say so.

Tests should fix exact positions on a 600-wide board, where the grid has two columns 640 apart. A level-two child should land in the first column's next row, with its sibling beside it. A six-vertex, two-by-three case should show the last vertex taking the right slot and the shape filling the left one.